The asset list for a category is always priced and labelled in the single global selected currency unit. It should use that category's own currency unit instead: the one picked for the category, or else its type's default. That way each category shows prices in its intended unit.

Right now getCategoryAssets ignores the category's context. It calls repository.getCurrencyUnit() and flatMaps into the asset fetch with that unit's id. The view model then calls getAssetTypes, which is the same global unit again, and pairs it with the response for BuildAssetListFunction. So every category is priced and labelled in one unit. Choosing the unit is the caller's job, because the view model knows the category. I'll make getCategoryAssets take the currency unit as an Asset and return the response paired with that same unit. The label then can't drift from the price. getAssetTypes has no other purpose, so I'll drop it.

The polling chain in AssetsViewModel has to resolve the category's unit first and then call the new signature. DataLayerTest needs updating to pass a unit, such as the TL asset, and to read .first. A test should pin down that the fetch uses the given unit's id and that the second element of the pair is exactly that unit.